The register dialog no longer compiles against the rest of the app. The validation helper it uses for the email, password and confirm-password fields is now only reachable through its shared instance, and the fragment still relies on the Kotlin synthetic view import for its layout. The registration form should build again and validate exactly as before, with the same hints and errors.

Today `RegisterDialogFragment` calls `FieldValidator.validatePasswordsMatch`, `FieldValidator.validateEmail` and `FieldValidator.validatePassword` as if they were static or top-level members of an object. `FieldValidator` now exposes its methods through an `INSTANCE` singleton field, the way other callers reach `DateUtils2.INSTANCE` and `ProfileStateFactory.INSTANCE`. So the direct calls no longer resolve. The smallest fix is to go through `FieldValidator.INSTANCE` at the three call sites and leave the arguments alone: `requireContext()`, the text of `et_register_email`, `et_register_password` and `et_register_confirm_password`, and the hint views such as `tv_email_hint` and `tv_password_hint`. I won't add a wrapper or copy the checks into the fragment. That would duplicate the logic.

I also drop the `kotlinx.android.synthetic.main.dialog_register_fragment.*` import. The fragment still uses bare names like `et_register_password` and `tv_password_hint`, so I still need to check how those resolve once the synthetic import is gone, probably through `QrBaseDialog` or fields declared in this class. A test should pin that mismatched passwords return false, that `validatePasswordField` still shows its own errors, and that an invalid email puts its message in `tv_email_hint`.